The trip search request class and its sibling request models mark their serializable fields with several different in-house annotations. Gson does not recognise any of them as its own exposure marker. Fields that should appear in the outgoing JSON may therefore be skipped, or the behaviour may depend on which marker a class happens to use. Every field that is meant to go over the wire should be recognised as exposed by the JSON layer, and all these model classes should mark fields the same way. Trip searches should reach the backend with all their parameters and defaults intact.

Today HCIServiceRequest_TripSearch puts an @Exposed annotation from de.talnolor.hci.model.annotations on every field. That covers the plain strings such as outDate and ctxScr, the nested objects such as trfReq and ecoParams, the list fields that start as empty ArrayLists, and the many Boolean and Integer flags with @DefaultValue. Some fields also carry @Targets, which restricts them to particular profiles such as the DB release lists, OEBB.2 to OEBB.12, IR.1 or SBB.ZPS.1. The exposure marker is the only part I need to touch.

The problem is that Gson knows nothing about this in-house @Exposed. Other model classes use haf.Exposed, haf.wi0, haf.Property or haf.Element for the same purpose, so the marker differs from one class to the next. If the serializer is built to include only annotated fields, which I expect but still need to check where the Gson instance is created, none of these custom markers count. Trip search parameters such as maxChg, numF or getPT would then silently drop out of the request. Even if some custom exclusion strategy reads the old annotations today, five different names for one idea is fragile.

I am replacing the marker with com.google.gson.annotations.Expose on every field that has it now. The other option the code suggests is to keep the in-house annotation and teach the serializer about it through an exclusion strategy. That would leave the mix of marker names in place and keep a custom piece of serialization logic for something Gson already handles. Expose defaults to both serialize and deserialize being true, and that matches how the fields are used: requests are written out, and the same models are probably read back too. @DefaultValue and @Targets stay as they are, imported from the same package, because they carry profile and default information that Expose does not.

A few edge cases matter. Every field in this class gets Expose, so none should fall out because it was left unmarked. Null strings such as ctxScr or outDate start as null and are probably omitted unless the Gson instance serializes nulls, which is the same behaviour as before. The list fields start empty and should come out as empty arrays. The defaults, such as cMZE 720, maxChg 1000, numF 3 and the -1 change times, should be serialized as they are today, because only the marker changes.

Other work follows from this. The sibling models (HCITariffRequest, HCITariffTicket, HCITariffTravellerProfile, HCITariffStyle, HCIConnectionGroupRequest, HCIConnectionReliability, HCIRmvTariffSortKeyProperties, HCIServiceRequest_RatingStore) get the same swap so they all use one marker. I still need to search the project for any reflective code that looks up the old annotation types. If nothing reads de.talnolor.hci.model.annotations.Exposed after this, it can probably be deleted later. The Gson setup needs a look to confirm it relies on Expose, for example by excluding fields without it.

A test should serialize a fresh HCIServiceRequest_TripSearch with the production Gson configuration. It should assert that the default-valued fields appear with their values, for example getPT, getTariff and getTrafficMsg as true and maxChg as 1000, and that the list fields appear as empty arrays. A second test should set a few strings and a nested trfReq, check that they serialize, and check that a round trip through deserialization restores them. That pins down that the exposure marker is honoured in both directions.